The create-pair S-VOL host group name column class no longer builds. On its invalid branch it stores the first SJctrGetLDEVLUPathInfo model-data entry into the inherited LDEV LU path map without a matching type. The create-pairs wizard needs this column to compile and behave as before.

In the invalid branch, `ldevLUPathInfoMap` is assigned straight from `modelData.get(SJctrGetLDEVLUPathInfo.class).get(0)`. The map field is inherited. The sibling columns are now typed `Map<Integer, List<SJmoPortLunDetail>>` and are keyed by `SJctrReplicationUtility.getLdevIndexKey`, so the inherited field is probably the same type. The list element that comes out of the model data is not statically that map, so the assignment does not compile. The same spot is being fixed in the PVol iSCSI and HG-name columns and in `SJctrHgNameIscsiTargetAliasColumnFromLdevIndex`.

I will add an explicit cast to `Map<Integer, List<SJmoPortLunDetail>>` and import `SJmoPortLunDetail`. This matches how the siblings handle it. Retyping the model-data container or the base field would ripple through every column that shares them. The cast is unchecked, so a wrong element type would only show up later as a ClassCastException when the map is used. The existing failure when the entry is missing or empty stays the same. A test should build this column through its invalid branch and check two things: the map is populated from the path info, and `toDispString` gives a blank cell for that row.